The options class works against a base class with unclear short method names. It covers them with forwarding overrides that hand off to differently named typed methods such as overrideSize, setOption, cloneOptions and applyOptions. Callers cannot use the names the Glide documentation uses. Chained calls made through the library's own entry points are only typed correctly because of the forwarding layer. The options class should sit on Glide's public RequestOptions and override the real method names (override, set, decode, downsample, transform, apply, clone and the rest), each returning GlideRequestOptions. The request manager and request builder need the same treatment.

Right now GlideRequestOptions extends com.a.a.g.e and carries two layers. The first is a block of overrides with short, unclear names (H, a, aO, b, bc, c, tG, tJ through tO, and others). Each one forwards to a typed variant with a readable name. The typed variants then call the short-named method on super and cast the result to GlideRequestOptions. The comments spell out how fragile this is. A typed variant must never call this.n(...) or the two layers bounce until the stack overflows. clone() and tG() both funnel into cloneOptions, which must reach super.tG(). Two raw-type holes are accepted: a raw m reaches transformBitmap, and a raw option and value reach setOption with no link between them.

All of that exists only because the base class has no meaningful names. Once the class extends com.bumptech.glide.request.RequestOptions, the library's own methods can be overridden directly with covariant GlideRequestOptions return types. The forwarding block disappears, and so does the recursion hazard, because each override simply calls the same-named method on super. The typed methods take their library names: override instead of overrideSize, set instead of setOption, decode instead of resourceClass, downsample instead of decoder, transform instead of transformBitmap, apply instead of applyOptions, and clone instead of cloneOptions. Each method stays final and gets @Override, so a signature mismatch fails at compile time instead of silently adding a new overload. set becomes properly generic over Option<T>. transform takes Transformation<Bitmap>. apply takes BaseRequestOptions<?>, which matches what the superclass accepts.

I could keep the old helper names as extra aliases beside the real overrides, but that doubles the surface and keeps the confusion the task is about. I drop them. clone() now returns GlideRequestOptions and no longer declares CloneNotSupportedException, because RequestOptions' clone doesn't throw. The old downsampleStrategy(com.a.a.c.h) variant has no counterpart in the new set. I add signature(Key) so cache-key signatures stay typed when chained. Anything that called downsampleStrategy, or any of the old helper names, still needs a look across the project.

The cast in each override depends on the superclass returning either this or a clone of this. I note that in the class comment. One edge worth checking is the locked or auto-clone path in RequestOptions: if it returns a clone, that clone still has the runtime class GlideRequestOptions, so the cast holds. Another is sizeMultiplier's range check, which stays in the superclass and still throws for bad input.

The surrounding classes have to move in step. GlideRequestManager should extend RequestManager and override as(), which builds a GlideRequestBuilder from the inherited glide and context fields. Its asBitmap, asDrawable and load(Uri) casts then rely on as(). Its setRequestOptions keeps wrapping any plain RequestOptions via new GlideRequestOptions().apply(...). GlideRequestBuilder moves to RequestBuilder with apply, listener, addListener and load overrides. Something also has to make Glide hand out GlideRequestManager instances at all. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package can supply GlideRequestManager::new as the request manager factory and delegate the rest to AppGlideModule. The callers elsewhere that use the renamed methods probably need updating too.

Tests should pin down that every chained method (override, set, decode, downsample, transform, apply, centerCrop, fitCenter and the others) returns an instance of GlideRequestOptions. clone() should yield a distinct GlideRequestOptions equal in settings to the original. Passing a plain RequestOptions to the manager's setRequestOptions should end with GlideRequestOptions stored, with the caller's settings carried over. It is also worth checking that Glide, once set up, returns a GlideRequestManager from its retriever.